When the user has no phone number of their own saved (the stored phone number is null), the mobile top-up contact selector must still open from the intro page and list the user's contacts, including the first one. This case has no test coverage, so a regression that leaves the selector empty for these users could go unnoticed.

The marketplace tests start MobileTopUpHostActivity on the Intro page and check how numbers are validated. None of them covers a user whose own number is unknown. The selector probably uses the user's own number for something like a default region or for filtering, so a null value could quietly drop entries or leave the list empty. I want a test that pins this down. The test signs in, sets preferences.phoneNumber to null and installs FakeContactsProvider with a single contact, "Ngozi Okafor", whose number is "+234 803-555 0101". It grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS so the permission prompt does not block the flow. Then it starts the activity on the Intro page.

The test waits for the select-contact text and clicks it. After the click it checks that a node with the contact's name shows up in the unmerged tree. I turn autoAdvance off and step the main clock forward by 20 ms inside waitUntil. This is probably needed because contacts load asynchronously while an animation runs, and an auto-advancing clock might never go idle. The only thing the test asserts is that the first contact appears.